Resource and color helpers are called as standalone functions that take the context or color as their first argument, for example getFloatResource(context, id) and withBrightnessAndAlpha(color, …). Call sites should read as calls on the receiver instead, so the utility API is consistent and more idiomatic Kotlin across the UI code.

In applyItemSize, the items-per-screen value comes from getFloatResource(context, R.dimen.items_per_screen_image_text_type_1), with a fallback to 1f. The very next line already uses the receiver form, context.getDimensionPixelOffset, so this call stands out. The helper is probably being turned into an extension on Context. I rewrite the call as context.getFloatResource(R.dimen.items_per_screen_image_text_type_1) and keep the `?: 1f` fallback, even though the return type is not nullable. The rest of the width arithmetic is left alone.

Other call sites need the same update. In ZIconFontTextView, both shadow branches call getFloatResource three times each. The pressed-state color there becomes textColor.withBrightnessAndAlpha(1f, 0.7f). Any remaining callers still need a search, because an old top-level form may no longer resolve. Behaviour should not change. A test should check that the computed item width and the shadow parameters come out the same as before.